The ad consent code and the app open / interstitial code are harder to read than they should be. The consent setup casts the activity to a Context in several places where it looks unnecessary. The TCF checks name the Google vendor-consent flag as if it were an ID. The resume-ad code passes around two ad unit IDs named `id` and `id1`, so it is easy to swap the high-floor and normal units. I want names that say what each value is and no needless casts. Behaviour must not change, including which ad unit goes in which argument position.

In the consent object, `setupConsent` passes `callback.activity() as Context` to `UserMessagingPlatform.getConsentInformation` and to `ConsentDebugSettings.Builder`. The form loader passes the same cast to `UserMessagingPlatform.loadConsentForm`. `callback.activity()` is probably declared to return an Activity or a subtype. If so, the cast is only an upcast the compiler already does, and it suggests a conversion that does not happen. I need to check the declared return type on `BkPlusAdConsentCallback` first. If it returns something that is not a Context, dropping the cast breaks the build rather than failing quietly. Either way, I learn something useful.

The two TCF checks, the basic one and the personalized one, each read vendor consent with `hasAttribute(vendorConsent, 755)` into a local called `hasGoogleId`. That name is wrong. The value is whether vendor 755 has consent, and it sits next to `hasGoogleLI`, which is the legitimate-interest bit for the same vendor. I'll rename it to `hasGoogleVendorConsent` in both functions so the pair reads as consent versus legitimate interest. The calls to `hasConsentFor` and `hasConsentOrLegitimateInterestFor` keep the same arguments in the same positions. The purpose lists also stay the same: 1 for basic ads, 1, 3 and 4 for personalized ads, and 2, 7, 9 and 10 for the consent-or-LI set.

The bigger risk is in the resume-ad manager and its callback helpers. There, `val id = checkFail(appOpenAdUnitIdHighFloor)` and `val id1 = checkFail(appOpenAdUnitId)` are declared in that order. They are then passed as `loadAd(activity, id1, id)`, which works only because the argument order happens to match (appOpenAdUnitId, appOpenAdUnitIdHighFloor), as a comment says. The interstitial path has the same shape with `interstitialAdUnitIdHighFloor` and `interstitialAdUnitId`. The parameter lists of `showAdFullScreenCallback` and `showAdInterstitialFullScreenCallback` repeat the `id1, id` names. I'll rename these to `normalId` and `highFloorId` in the locals and in both helpers' parameters. Every call site then reads normal first and high floor second, matching `loadAd` and `loadAdInterstitial`.

Edge cases are mostly about not reordering anything by accident. The old `id` is the high-floor unit and the old `id1` is the normal unit, so each rename has to follow that mapping exactly. That covers the not-ready early-return reload, the dismissed and failed-to-show reloads in both callbacks, and the positional arguments passed into the callback factories. I'll rename the two helpers' parameters in the same edit as the callers, since the call sites pass them positionally. Nothing else should depend on these parameter names. I still need to check for any caller that uses named arguments, because those would break on a rename.

For verification, the build must compile after the casts are gone. A test worth having covers the TCF helpers with fixed SharedPreferences strings. It checks that vendor 755 with consent, with LI only, and with neither gives the same basic and personalized results as before. For the ad manager, a test or careful trace should confirm that a reload after dismissal or failure still asks for the normal unit first and the high-floor unit second.